The presenters build their POST requests through a class called MOkhttps, imported from com.lzy.okgo. The standard entry point of that HTTP library is OkGo. The settings presenter's logoff, logout and app-link calls should go through the library's standard entry point, like the other presenters. Request URLs, tags, callbacks and result handling should stay exactly as they are. This matters because the presenters need to build against the library as it ships, with no reliance on a non-standard class name.

Today SetUpActivityPresenter starts three requests with MOkhttps.post, each with an explicit generic type. getzsIphoneAdminApi and getLogoutApi use cancelFollowBean, and getappLinkApi uses BaseResult<AppLinkBean>. Each is chained with tag(this) and execute with an HttpBaskPre callback bound to the activity. The import is com.lzy.okgo.MOkhttps. The library's usual static entry point in that package is OkGo, and the other presenters are moving to it as well: login, my-fragment, main and pay-attention. I want every presenter on the same name so the project can depend on the library's own API. I don't want some presenters on one name and some on another.

The smallest correct step is to swap the import and the receiver of each static post call, and touch nothing else. Adding a local wrapper or alias class would keep the odd name alive and add indirection for nothing. The return type is a request builder that the existing tag and execute calls already accept, so the call chains stay as written. The comments in this class say getzsIphoneAdminApi has no result check, and that it and getLogoutApi share setcancelFollowBean. Those behaviours stay as they are. Fixing them is a separate concern.

Before finishing, I need to check that no remaining reference to MOkhttps survives anywhere in the project, including files I haven't opened. I also need to check that global client setup is probably done through OkGo already. A test should confirm that each of the three methods still posts to the same path with the same tag and delivers its result to the same activity setter. It should also confirm that the project compiles with no import of the old class.